In the principal's teacherwise performance report, when two key concepts in different chapters share a name, their rows get merged or mixed up, so the percentages are wrong. Each key concept should keep its own row, with its own chapter and pre- and post-class figures.

The report views take rows from the server that are probably keyed or grouped by key concept name and not by key concept id. So two concepts both called "Introduction" in different chapters collapse into one entry, or take each other's figures. The student Performance screen probably has the same flaw, since it shows the same columns. I want the grouping to go by the concept's identity, not its display name. Renaming data or making names unique would only hide the problem.

For the test I use a shared fixture in AppCase. It renames KC0001 and KC0003 to "Introduction", adds two questions for KC0003, and records answers for S002: both KC0003 sets correct, and KC0001's post set wrong. In PrincipalReportsTest, R001 opens the report and I assert exact rows for pre-class and post-class. Each mode should have a "Nutrition in Plants" row and a separate "Heat" row, both named Introduction. I check the rows in order, so a merged or swapped row fails.